The store presale pay result emitter refers to a lifecycle type named w_2 and calls k on it. Those names are unclear and probably not part of the lifecycle library's public API. It should use the standard live data type so the pay result reliably reaches its observers.

StorePresalePayResultEmitter holds a liveData of type w_2 wrapping RemoteWrapResponse<OfflineOrderDetailResponse>, plus a fixed response. Its suspend emit() calls liveData.k(response). The intent is plainly a mutable live data whose value gets set. I'm changing the import and the field type to MutableLiveData and the call to setValue. OfflineOrderDetailEmitter uses the same payload type and gets the same change, as do the other small forwarding helpers in this package. All of them have to move together so that nothing still references w_2 or k.

I'm choosing setValue over postValue to keep delivery synchronous and the order of emits predictable. The catch is that setValue must run on the main thread. emit() is a suspend function, so the coroutine contexts of its callers still need a look. A test should observe the live data, call emit(), and check that the observer receives the identical response instance. It should also check that a repeated emit() hands over that same stored response again.